Three things go missing when someone signs in. If a push notification is tapped while the user is signed out, or while the start screen is still signing them in with saved credentials, the app keeps it but never opens its screen afterwards, so the tap is lost. The shop tab never learns about a running promotion, so it always opens the plain web shop instead of the promotion's link. Crash reports are not tied to the signed-in user, and nothing resets that when the session expires. All three should happen on sign-in, and the crash user should be cleared on expiry.

Right now `onSignedIn` in MainActivity only sets `loggedIn = true`, and `onStartupClosed` has an empty body. The OneSignal opened-handler is created inline and handed to `com.onesignal.b3.setNotificationOpenedHandler`, so MainActivity keeps no reference to it. When a push arrives with no attached fragment or no signed-in user, NotificationOpenHandler saves the payload under FREPS_KEY_PN / KEY_PN and shows LoginScreen, unless the top of `classStack` is already LoginScreen. Nothing ever reads that pref back, so the stored payload is never opened. That is the cause of the lost tap. The promotion and crash-user gaps have the same cause: sign-in has no hook that does anything beyond setting the flag.

I'll keep the NotificationOpenHandler in a field so MainActivity can ask that same instance to replay the stored payload. On the handler side, the body of `a(result)` becomes a private open of a JSONObject, plus a method that reads the stored string, clears the prefs and opens it only if it is non-empty. Clearing before opening makes the replay happen once. If the open still finds no screen and stores the payload again, it simply waits for the next trigger. I'll post the replay through a main-looper Handler rather than calling it directly. Sign-in probably starts a fragment transaction, and deferring lets the new screen attach first, so the handler's "no attached fragment" branch doesn't just store the payload again.

Both `onSignedIn` and `onStartupClosed` trigger the replay. Because the pref is cleared on the first read, the second call is a no-op. One edge case is the start screen: while StartupScreen is signing in with saved credentials, a push would push LoginScreen over it. The handler's check therefore needs to skip both LoginScreen and StartupScreen, and the start screen's end then opens the payload.

For the shop, `loadShopPromotion` calls `swimApi.getCurrentPromotion()`. It sets `shopPromotion` only when `meta.code` ends with "_s" and `data` isn't null, parsing it with `JsonUtils.fromJsonWithDates(Promotion.class, ...)`. Otherwise it sets the field to null, so a finished promotion falls back to the plain shop. A null body would make the JSONObject constructor throw; the catch logs it, as `onFailure` does. It's fire-and-forget, so sign-in isn't delayed. For crash reports, `CrashUserReporter.INSTANCE.setUser(userProfile)` runs on sign-in and `clearUser()` runs in `onSessionExpired` before the token is dropped. I still need to check that `userProfile` is populated by the time every sign-in path calls `onSignedIn`.

The tests should pin down several things. A USER_FOLLOWING push opened at the intro lands on LoginScreen. After logging in, SwimmerProfileFragment shows and the KEY_PN pref is empty. A push opened while StartupScreen is signing in with saved credentials ends on the follower's profile without a stray login screen. With a promotion running on the backend, `shopPromotion` becomes non-null and the shop slot launches the promotion's "all" link instead of the default shop URL.